ConnectivityViewModel's Koin factory still resolves a ConnectivityRepository for the view model's second constructor argument. The view model now takes a UserRepository instead, so the factory must inject that. Otherwise the app fails to compile, or building the connectivity view model through Koin breaks.

In the Creators lambda, case 3 builds ConnectivityViewModel from the Koin scope. It fetches the Application and then a ConnectivityRepository, cast to that type. The view model's constructor has moved to taking a UserRepository, and its repository field is now typed that way. This call site no longer matches. The data.ConnectivityRepository import also becomes dead weight, since this file probably doesn't use it anywhere else.

The fix is to change only the second lookup so it asks the scope for UserRepository via Reflection.getOrCreateKotlinClass and casts the result. The factory's structure stays the same. Case 2 of this same lambda already supplies a new UserRepository, so the binding probably exists in the graph. I still need to check that it is registered in the scope ConnectivityViewModel is resolved from. I'll drop the unused import. A test should resolve ConnectivityViewModel from the module and confirm it gets a UserRepository.